Several Robolectric test classes each define their own copies of the same helpers. One is a check that an activity started a given screen, and the others are row tapping, looper idling and day formatting. These copies drift apart and clutter the tests. The counsel tab test also hides its "opened a chat" check inside its extras helper. The check for which screen was started should be shared and read the same way in every test.

Right now CounselManageFragmentTest takes the intent from nextStarted(main). Its private extras(Intent) helper first asserts that the component is ChatActivity and then joins otherHxId, nickname and headPic. So a helper named for reading extras also checks which screen opened. MineTabCase has its own started(activity, screen) that does exactly this pairing of nextStarted with a class-name assertion. StudentsCase's assertStarted, ChatActivityTest, ScheduleAddLogActivityTest and ScheduleDetailActivityTest all repeat the same two steps inline. tapRow, row and idle are also copied between StudentsCase and MineTabCase, and day between StudentsCase and ScheduleDetailActivityTest. I'm moving these into the common base, where AppTest is gaining ListView, Fragment, ShadowSystemClock and java.time imports. Every test then reaches the same definitions.

For this file, each call becomes started(main, ChatActivity.class), and extras only reads the strings. The screen check stays where the intent is fetched, and extras no longer asserts as a side effect. tapRow and the list helpers have to be visible from this package, so the shared versions need a wide enough access level. That is probably why StudentsCase's texts becomes protected. The tests must still catch a tap that starts the wrong activity, with a clear class-name mismatch. The extras comparisons should stay exactly as they are, including the empty nickname and headPic for stu_grace.